When a file download fails partway, because a read, a write, a progress callback or the speed limiter's sleep throws, the output stream is never closed. That leaves the file handle open and possibly a locked or half-written file. The output should always be closed, whether the download succeeds or fails.

In FileHttpResponseHandler the download loop reads from `is` into a buffer and writes to `os`. It calls onProgressChanged, reports bytes to HttpLimitSpeed.GetInstance().ReceiveBytes and then sleeps. After the loop it calls os.flush() and os.close(). Any exception before the flush skips the close, and so does an exception from flush itself. That includes an interrupted Sleep, an IOException from read or write, or something thrown by a subclass's onProgressChanged. Each of these leaks the file descriptor.

I'll wrap everything from the first Sleep through the flush in a try and put os.close() in a finally. The throttling, progress and flush behaviour stays exactly the same. I'm not using try-with-resources because `os` is probably created earlier in the method, outside this block. Restructuring that, and deciding about `is`, would go further than this fix needs. Whether `is` gets closed elsewhere still needs a look. A test should make onProgressChanged or the input stream throw partway through and assert that the output stream was closed and the exception still propagates.